The start test stops once the lesson list has loaded. It never checks the first-run hint that should appear over that list, or that a single touch dismisses it. A regression in showing or dismissing the hint would go unnoticed. The test should cover both.

Today the test in StartTest checks only the loaded list. It confirms the cached step image exists and that the second row reads "  Cats | 6 lessons | ". Nothing inspects the hint overlay. I'll extend this same test instead of writing a new one, because this is exactly the state in which the hint appears. To find it, I walk the children of the window's decor view and keep the one that is a com.espian.showcaseview.ShowcaseView. That avoids depending on any id the hint may or may not have.

The hint probably shows after a delay or animation, so I wait with Run.until for VISIBLE, up to 5000 ms. If no ShowcaseView is found, the wait fails on a null reference rather than passing quietly, which is acceptable for a test. Then I send one ACTION_DOWN at (100, 150) through decor.dispatchTouchEvent. Going through dispatch means the touch travels the real path. Finally I assert the hint is GONE. Only the test changes.